The test driver for the app has grown duplicated logic. tap and longTap each carry their own copy of the walk up from the found view to the view that would take the touch. The two find methods each repeat the loop over windows. The push step splits its query string again on every pass, and dialogTexts asks for the window list twice. Tests also each carry a private helper for opening a product's detail screen. The driver and the tests should keep exactly their current behaviour, with each piece of logic living in one place so later fixes land everywhere at once.

Right now tap and longTap both start from find(idOrText) and then climb parents. They stop when the view is clickable (for tap) or long-clickable (for longTap), or when its parent is an AdapterView, or when the parent is no longer a View. The two loops differ only in which check they run. If someone fixes one, for example to handle a new container type, the other drifts. So I want one private helper that takes the view's id or text and a Predicate<View> for "takes this touch", does the climb, and returns the view. tap passes View::isClickable and longTap passes View::isLongClickable. The enabled check and everything after it stay in each caller, because that part really differs between them.

The find methods show the same pattern. find(String) loops over windows() for each candidate (the resolved id, then the text), and find(Class) runs its own identical loop over windows() with a type. Both go through the private find(window, wanted), which already accepts an Object. A helper that walks the windows in order and returns the first non-null match, or null, serves both. Each public method keeps its own failure message: find(String) still tries the id before the text and throws its "no shown view" text, and find(Class) throws "no shown ... in" with the activity name. I keep null as the signal inside the helper rather than throwing there, so the two distinct messages stay where they are.

In push, the loop calls screenValues[1].split("&") on every iteration, once for the bound and once for the element. Iterating over the split array directly is clearer and splits once. When there is no "?", the loop should simply iterate nothing, so an empty array stands in for the missing part. Pairs without "=" still map to an empty string, unchanged. dialogTexts calls windows() twice in one expression. If that list were ever rebuilt between the calls, the subList bounds could disagree. Holding it in a local removes that doubt and skips a second walk.

Outside this class, the same clean-up applies. Several tests build the detail intent through IntentRouter with SHActivityType.DETAIL, put "id", open it, and wait 3000 ms. I'll move that into a static openDetail(driver, skuId) on BackendTestBase and drop the private copies in the detail, MeiLiBao and order-pay tests along with their now-unused imports. The launcher's step parser splits "name=value" repeatedly too. It can split once up front, and the js step keeps passing null when there is no value. The web-view test can use driver.link instead of reaching into the shadow client itself, though I should check that link drives shouldOverrideUrlLoading on the shown web view the same way.

Edge cases: the climb must still stop at a list row, so tapping a non-clickable label inside a list item reaches the row and not the list. A disabled view still answers false. With no match, find(String) must still throw, now only after both the id and the text miss across all windows. A push text with a trailing "?" splits to one empty pair, which puts an empty key, as before.

The existing tests are the safety net. Tapping detail-page buttons, tapping through list rows, opening detail screens through the shared helper, and reading dialog texts should all pass unchanged. A push with no query string and one with a bare key are worth pinning down, along with a find that misses and still gives its message.